The certificate dialog's field/value table cuts off long values such as the subject and issuer distinguished names, so users cannot read the certificate details they are asked to trust or refuse. Every value, and every field label, should show in full without truncation.

Today the dialog builds the fields JTable from the rows and sets the preferred scrollable viewport size straight from the table's preferred size. Nothing tells the columns how wide their content is, so JTable probably gives them default widths. That preferred size then does not reflect the text, and long values like "CN=localhost,O=Certificate Test" get elided. It also happens before the label renderer is installed on column 0.

My fix is to measure each cell in both columns through prepareRenderer, using the actual renderer including LabelCellRenderer. I set each column's minimum width to the widest cell plus the intercell spacing and a small margin. After that I compute the viewport size from the now-correct preferred size. I choose a minimum width rather than a preferred width so the layout cannot squeeze the columns below what the content needs. The test should check that for every row, the rendered preferred width of the value column fits within that cell's rectangle.